When a file is deleted from inside the PDF viewer, the file is removed from disk, but the list screen the user came from keeps showing it after returning. That list sits stopped underneath the viewer and misses the notice. The list should drop the deleted entry as soon as the user is back, so no stale, unopenable file stays on screen.

Today PdfViewerActivity handles the confirmed delete by removing the file, showing a snackbar, and building a MessageEvent keyed "EVENT_FROM_FILE_DETAIL_SHEET_DELETE" that carries a FilePassEvent with the file's path and the adapterPosition. It then sends this through EventBus.getDefault().post and finishes. A plain post only reaches subscribers that are registered at that moment. The list that opened the viewer is stopped underneath it, and probably unregisters in onStop, so the event is lost and the deleted row stays. A sticky post keeps the last event of that type until someone removes it, so the list gets it when it registers again on return. That fits better than having the list rescan the disk, and it keeps the existing key and payload. I'll update the comment there to say why the post is sticky. The receiving side should probably remove the sticky event once it has handled it, so it isn't delivered twice. That still needs a look.

In ViewerScreensTest, after the delete confirm runs and the viewer finishes, I'll take the sticky MessageEvent with removeStickyEvent. That both checks it is there and clears it for later tests. I'll assert the key and that the FilePassEvent's fileModel path equals the deleted file's path.